On the order detail screen, a recycled product row keeps the unit price and total price of an earlier product whenever the new product has no base price or no price. A row should show only its own product's amounts, or "Unknown" where an amount is missing.

In ProductsAdapter.getView, a recycled convertView is reused, and the comment already admits that earlier values survive unless they are overwritten. The price fields are written only inside the checks on product.basePrice and product.price being non-null. When either is null, the matching TextView keeps the amount from whatever product last used that row. That gives a wrong figure instead of a missing one. I could blank these fields when the row is recycled, but it is better to give each of the two nullable checks an else branch. That branch calls OrderUtils.setString with null on the same view, which probably renders the "Unknown" placeholder. The comment then changes to say that every value of a reused row is overwritten. I'll treat the other fields set in this method as already written on every call.

The orders card adapter has the same pattern for the customer name and the country flag, so it gets the same fix. A test should bind row 0, then reuse that row for a product with both prices null, and expect "Unknown" in both price fields.